GameWebFragment no longer builds. Its click wiring points at views that its MediaCardBinding3 layout binding does not expose, and it names a click listener class and a player fragment class that do not resolve. The fragment should compile again, with its two tap targets still reaching the listener.

In setupViews the fragment attaches a GameWebClickListener to btnNext with index 0 and to btnPre with index 1. MediaCardBinding3 probably has neither view; its two tappable views appear to be leftImage and rightImage. GameWebClickListener, and probably PlayerFragment, which the fragment uses for the player, are not imported. The real classes are app.minigame2.ClickListener and app.minigame2.FeedConstants. I plan to import those two under the names the file already uses. That keeps the change small and avoids renaming every use of them across the file. Sibling fragments are being moved to their binding's real view names in the same way.

The part I need to check is the index mapping. leftImage takes 0, where btnNext had it, and rightImage takes 1, where btnPre had it. I should confirm in ClickListener what each index does, so that left and right do not end up swapped. A test should tap leftImage and rightImage and check that the listener receives index 0 and index 1 respectively.